The create-folder error listener in the file browser fragment is built on cryptic types (com.a.a.u, com.a.a.aa) with an unclear callback named a. It should use the standard Volley error-listener interface and error type, as the other listeners in the activity package do, so the code is readable and consistent.

Today CreateFolderErrorListener implements com.a.a.u and overrides a(com.a.a.aa). When the create-folder request fails, it dismisses the fragment's progress dialog if it is showing. It then shows "Có lỗi create_folder: " with the error message and logs the url together with that message. The behaviour is fine. The problem is that the names say nothing about what they are, and the sibling listeners (rename, move, delete, account and others) are moving to Response.ErrorListener and onErrorResponse(VolleyError) at the same time. So this class should match them rather than become the odd one out.

I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse with the parameter called error. The body stays as it is. This listener never looks at the error's class or networkResponse, so TimeoutError is not needed here. Whoever registers this listener on the request probably needs a look too, so that it expects the Volley types. A test should fail a create-folder request and check three things: the dialog is dismissed, the message is shown, and the log line contains the url and the error message.